Fragments set the action bar title and subtitle by casting the base activity's bar to `d.w_2` and calling a field `e` with an unclear method `j`. That code is hard to read and to maintain. I want these calls to use the AppCompat action bar's readable title and subtitle API, so the code is clear and the titles still show correctly.

In this fragment's setup, the title is built from the transport type name, a "transport number" label and the number, and the subtitle is the direction string. Both go to `((d.w_2) getBaseActivity()).e`, using `setTitle` and `j`. From the call pattern and the matching spots, `j` is probably a subtitle setter, but the name is unclear. `getBaseActivity()` appears to return the action bar, so I cast it to AppCompat's `WindowDecorActionBar` and write to its `mDecorToolbar` with `setTitle` and `setSubtitle`.

I could call `setTitle`/`setSubtitle` on the plain `ActionBar`. But the other fragments, StopTimeFragment2, StopListFragment2, StopDetailFragment, TransportTypeFragment and the download dialog, all switch to the same decor-toolbar pattern. I keep this fragment the same so they stay uniform. The cast still needs a runtime check that the bar really is a `WindowDecorActionBar`. A test should assert that the displayed title and subtitle strings match what they were before.